The ethernet preview lambda still renders through the old `EthernetScreens` helper, while the sibling content lambda is moving to the app's screen composables. Previews should draw the same normal and error ethernet screens that the app itself uses, so that preview and runtime stay in step. The behaviour must not change: id 0 shows the normal screen, any other id shows the error screen, and the configuration flag, view model and recompose flags pass through unchanged.

Today `EthernetScreenPreviewLambda` imports `screens.EthernetScreens`. For id 0 it calls `ethernetScreen`. For any other id it calls `ethernetErrorScreen`. In both cases it passes `$isConfiguration` (as a literal true or false in each branch), `$viewModel`, the composer, and flags from `RecomposeFlags.updateChangedFlags(this.$$changed | 1)`. The content lambda is switching those same two calls to `app.install.screens.ScreenComposablesKt`: `EthernetDialog` replaces `ethernetScreen` and `EthernetTopBar` replaces `ethernetErrorScreen`. If the preview keeps the old helper, the two paths drift apart, and the helper probably goes away with the other files.

I'll follow the same mapping here, call the functions by their fully qualified names, and drop the `EthernetScreens` import. The lambda's composer is typed `UiComposer`, so I cast it to `runtime.Composer` the way the content lambda does. I'm leaving the redundant if/else on `$isConfiguration` in place. It only passes the flag's own value, so collapsing it gains nothing and makes the two call sites look different. Nothing else in the dispatch changes.

A preview test should pin down three things:
- id 0 reaches the dialog composable and any other id reaches the top bar composable;
- both keep `$isConfiguration` for true and for false;
- both pass the updated changed flags rather than the raw `$$changed`.

I still need to check for other callers of `EthernetScreens` before relying on its removal.